The exam-report submission methods on the TiKu exam model and presenter take an integer parameter named `eamId`. The value is actually sent to the server as "PaperID". The misleading name makes callers and readers think an exam/attempt id belongs there when a paper id is expected. Rename it so the signatures say what the value is, with no change in behaviour.

In both AddExamPaperReport and AddSpecialExamPaperReport, the model copies its first int argument straight into the request under the "PaperID" key. The rest of the contract already uses `paperId` for that concept, as in getTiKuKaoShiData and getContinueData. So `eamId` is just a bad name, and it sits next to `eamEaId`, which is easy to mix up with it. Someone wiring up a caller could reasonably pass the wrong id. Renaming the parameter to `paperId` everywhere it appears fixes the confusion without touching the wire format. The "PaperID" key, the argument order and the types all stay the same, so existing callers compile unchanged.

Java parameter names aren't part of the override contract, so I could rename only the model. But leaving `eamId` in the contract interfaces and the presenter would keep the misleading name in the API people read first. So I'll rename it in ITiKuKaoShiModel, ITiKuKaoShiPresenter, the presenter implementation and its javadoc `@param`, and the model, and keep the presenter's pass-through call consistent. Callers in the activity still need a look, to confirm they really pass a paper id and not some exam-record id. There's no behavioural change to test. At most, a check that the request still carries the passed value under "PaperID" would guard against an accidental swap with `eamEaId`.